TaskDispatcher still speaks the old context vocabulary. Its context overrides, get and minusKey, and the abstract dispatch method are typed against ElementContext and its nested Element and Key types. It also reaches the empty context through EmptyContext.INSTANCE. The rest of the code is moving to TaskContext, so TaskDispatcher's override signatures need to follow, or the class will stop lining up with what it implements. The dispatcher should keep exactly the same lookup, removal and dispatch behaviour, only expressed in terms of TaskContext.

Right now get walks the key. If the key is a MobileLoginCallback whose identity or baseKey matches elementKey(), get casts this through key.cast and returns it as an ElementContext.Element. minusKey does the same match. It returns the empty context when the cast yields non-null, returns this otherwise, and for other keys compares against CountryPicker.KEY. The abstract dispatch takes an ElementContext. The override declarations use the ElementContext types, so they have to move together with the context hierarchy. Otherwise the compiler will see these as mismatched overrides.

I'll retype get, minusKey and dispatch onto TaskContext, TaskContext.Element and TaskContext.Key, and leave the matching logic untouched. The empty context is now referenced as EmptyContext directly rather than through INSTANCE, which suggests it is, or will be, an object. That still needs a look where it's declared. CountryPicker already has a key companion field. I'm adding KEY next to it, pointing at the same Key.INSTANCE, so the uppercase references in the constructor and minusKey resolve. I'm not renaming the existing lowercase one, because other callers probably use it.

One edge case: the null check on the cast result in minusKey has to keep returning this when the cast gives null. Subclasses that implement dispatch must switch their parameter type too, and so must any callers that pass an ElementContext. A test should pin down a few things. get with the dispatcher's own key returns the dispatcher. get with a polymorphic key whose baseKey matches also works. minusKey with CountryPicker.KEY yields the empty context, and an unrelated key leaves the dispatcher unchanged.